The detail screens still cast values they read from the parse helper and from entity list getters, such as PurchaseOrderDetailEnitity results and GoodsColorEnitity list items. These casts are redundant. They clutter the code and can hide real type mismatches. The type information already present should be enough, with the parsing and display behaviour unchanged.

In this activity, onParseDetailResult casts the value returned by parseBaseDataDetailRequestResult(result, PurchaseOrderDetailEnitity.class) to PurchaseOrderDetailEnitity. In the goods loop, enitity.getColors().get(j) is cast to GoodsColorEnitity. Other activities drop the same kinds of cast on getImageIds().get(0), getColors(), getSizes() and getGoodsSpecs(). That probably means the parse helper now returns the type of its class argument, and the entity getters return typed lists. If both hold, these casts are dead weight, and I remove them rather than keep them defensively.

Behaviour should not change. The cast to PurchaseOrderDetailEnitity and the cast to GoodsColorEnitity are already what the compiler infers. The existing try/catch around the checkstate parsing stays as it is. Before I finish, I still need to check the helper's signature and the element type that getColors() returns on the order detail entity. If either one is raw, the code will not compile without a cast. A build of the whole project is the real check. A test should confirm that parsing a sample detail JSON still fills mDetailEnitity and that the colour rows still render.